ForgetPassword extends a support-library base class under an opaque single-letter name, `android.support.v7.a.d`. That makes the screen hard to read and maintain. It should extend the proper AppCompat activity class by its real name, with its password-reset behaviour unchanged.

Right now ForgetPassword imports `android.support.v7.a.d` and extends `d` while implementing View.OnClickListener and ResponseListener. The name says nothing about what the base class is. Sibling activities such as ChangeLanguage and ChangeHaloLanguage have the same problem, and they also call short-named members like `a(toolbar)` and `g().b(true)`. My aim is to use the readable AppCompat API throughout, so this screen should extend `android.support.v7.app.AppCompatActivity` the way HomeActivity already does.

Here the work is only the import and the class declaration. I still need to check the rest of ForgetPassword for any single-letter calls inherited from the old base class, because those would have to become their named equivalents too, such as `setSupportActionBar` and `getSupportActionBar().setTitle`. A test should confirm that the screen still launches and that the sign-in link and the reset request behave exactly as before.